The Mp4Webvtt cue parsing in TaskDispatcher validates box headers and sizes through a call to `io.sentry.config.a_2.k`, an unclearly named helper from an unrelated package. Anyone reading or maintaining the parser cannot tell what these checks do or how they fail. The parser should use the project's own media assertion utilities for these argument checks, so that malformed WebVTT box data is still rejected with the same messages, and the code reads clearly and no longer depends on that helper.

The parse loop in TaskDispatcher walks top-level Mp4Webvtt boxes. For each one it checks that at least 8 bytes remain, reads atomSize and requires it to be at least 8. For vtt cue boxes it iterates over child boxes, requiring remainingCueBoxBytes >= 8 and boxSize >= 8 with boxPayloadSize fitting in bytesLeft(). Otherwise it requires atomSize - 8 <= bytesLeft(). Every one of these checks goes through `io.sentry.config.a_2.k(message, condition)`. The name says nothing, and it probably has no real connection to sentry configuration. It looks like a plain argument check.

The project already has a mediautil package with Consumer and ParsableBytes. I will use `Assertions.checkArgument` from there, with the same argument order: message first, then condition. I need to confirm that its signature matches that order. Otherwise the messages and conditions would be swapped or fail to compile. I also need to confirm that it throws the same kind of exception on failure, probably IllegalArgumentException, so callers that catch parse failures behave as before. I keep every condition and message text exactly as it is.

Other call sites of `a_2.k` probably exist elsewhere and should move over too. Once none are left, that helper can go. A test should feed truncated data, such as fewer than 8 header bytes, a box size below 8, or a cue payload longer than the bytes left. It should assert that each case throws with the matching message, and that well-formed input still yields the expected cues.